Composable lambdas whose block takes five arguments cannot be used through our wrapper today. The wrapper and its internal adapter only handle invocations of two, three or four arguments, so a content slot with an extra parameter before the composer, followed by one more argument, fails when the runtime or our code calls it. The wrapper should accept five-argument invocations in both directions, translating the composer argument correctly just as it does for the smaller arities.

Right now ComposableLambda wraps the runtime's androidx.compose.runtime.internal.ComposableLambda and implements Function4. Its four-argument invoke casts the real lambda to Function4 and passes the third argument through Composer.unwrap, since that is where the composer sits. The nested Adapter, which adapt() builds around a block so the runtime can call it, implements Function2, Function3 and Function4, each presumably converting the runtime composer via Composer.bridge. Nothing handles five arguments, so a block shaped as three leading parameters, then the composer, then the changed-flags int cannot go through either path.

I'll add kotlin.jvm.functions.Function5 to both classes. In the outward direction, invoke with five arguments casts real to Function5 and unwraps the fourth argument; in the inward direction, Adapter's five-argument invoke casts block to Function5 and bridges the fourth argument. The composer position is always second-to-last, matching the pattern of the existing Function4 overload where it is the third. Adding this as a new overload rather than a generic varargs dispatch keeps it consistent with how the other arities are written.

An edge case is a block that doesn't really implement Function5; the cast would throw a ClassCastException, the same behaviour the existing arities already have. Call sites that pass our composer into typed methods may need casts to the runtime-facing type, as in FakeKeyboardRowLambda4. A test should invoke the wrapper and an adapted block with five arguments and check that the fourth is unwrapped or bridged while the other four pass through unchanged.